The DAO provider factories, such as OfflineDaoProvider and its siblings, refer to the injection contracts through opaque names like Za.c_2, Za.f_2 and Za.e_2.d. A reader can't tell what is being implemented or called. They should use the readable factory, provider and null-check names, so the wiring can be followed and maintained.

OfflineDaoProvider implements Za.c_2 and holds its database dependency as a Za.f_2. It takes that type in both the constructor and create. provideOfflineDao wraps module.provideNotesDao(database) in Za.e_2.d before casting to WebcamsDao. From how they're used, Za.c_2 is probably the factory interface and Za.f_2 the provider whose get() yields the database. Za.e_2.d is probably the not-null check on a @Provides result. The names say none of that. I'll switch to Factory, Provider and Preconditions.checkNotNullFromProvides.

Behaviour should not change. The cast, the field names and the constructor body stay as they are. The call still goes to provideNotesDao. I'm renaming rather than adding local wrappers, because the same substitution runs across AlertDaoProvider, ParkDaoProvider, DatabaseTableFactory, SettingsRepositoryFactory, VisitDaoProviderFactory and GeoProvider. Those have to change together, or the types won't line up where factories are wired. I still need to check that the imports resolve. A test should pin that provideOfflineDao returns the module's DAO, and that a null from provideNotesDao still throws.